The Wi-Fi network screen has several faults. Turning location (GPS) on or off on Android 8.0 and later can crash the screen if it happens before the Wi-Fi list is ready. A scan that already has results stops the scan timer without ever showing those results. Screens that run before the location-change receiver is registered work from a stale GPS on/off value. WEP passwords of 5 or 13 characters made only of hex digits, such as "12345", are treated as raw hex and fail to connect. All four should simply work.

The GPS switch receiver reads the provider state into bIsGpsEnabled. On API 26 and above it then either clears the list with updateWifiList(null) or rescans. It does this whether or not the fragment has set up mArrayData and mWiFiManager. The receiver can fire before those exist, so I need to add those two null checks to the API level check. The flag itself still updates first, and below API 26 nothing changes.

In the scan timer, when mWiFiManager.getScanResults() already holds entries, the code calls stopScanTimer() and returns. Nothing pushes those results into the list, so the user waits on a scan that has in fact finished. Calling refreshScanResults() after stopping the timer fixes this. I'd rather reuse that existing refresh path than copy its list-building logic here. I still need to check that refreshScanResults doesn't restart the timer or call back into the same branch.

bIsGpsEnabled comes from two places: the receiver, which only reacts to changes, and a direct read at the very end of the resume-style method, after the receiver is registered. Everything earlier in that method, including the !mIsFirst branch that handles mWiFiReceiver, runs with whatever value was there before. The method that returns early when checkLocationPermission() fails on M and later never reads the flag at all before its mIsFirst setup. I'll read the flag at the top of both methods: after the permission guard in one, and after the getActivityIndex() != getIndex2() guard in the other. I'll drop the late read, since the receiver keeps the flag current from then on. Reading it inside the guards keeps the early-return paths as they are.

The WEP branch sends any all-hex password raw and quotes everything else as ASCII. But a 40-bit or 104-bit ASCII key is 5 or 13 characters, and a password like "12345" or "abcdef1234567" is all hex yet clearly meant as ASCII. Excluding lengths 5 and 13 from the raw path sends those to the quoted branch. Hex keys of the usual 10 and 26 digits still pass through raw. Other lengths keep their current handling. I'm leaving that unchanged rather than checking for exact hex lengths, to keep the change small. The comment needs to describe the new condition.

Tests should cover the WEP key for "12345" and a 13-character hex-only string, both of which should be quoted. "0A1B2C3D4E" should stay raw, and "mypass" should be quoted. Other tests should check that a PROVIDERS_CHANGED broadcast before the list or Wi-Fi manager exists does nothing and doesn't crash. An existing scan result should appear in the list as soon as the timer stops. Toggling GPS while the fragment is paused should be reflected by the time the resume logic runs.